Version checks need to hold up when the installed version string has fewer parts than the required version. A bare "5" must not count as at least 5.0.1, while "5.1" must still satisfy 5.1.0. Nothing guards this today, so a regression could go unnoticed.

Basic.isVersionGreaterOrEqual takes a version string plus major, minor and patch numbers. Its behaviour on short strings is not pinned down anywhere in BasicTest, which so far only covers getSubstring. The risk is the missing parts. If a missing minor or patch is skipped, or treated as a match instead of as zero, then "5" would compare as greater or equal to 5.0.1, and callers would accept a version that is too old. The implementation still needs a look to confirm how it fills in absent parts. I am not changing it alongside this test.

The test pins down both directions. Missing trailing parts must count as zero. So "5" against 5, 0, 1 is false because the required patch is positive. And "5.1" against 5, 1, 0 is true, because a missing patch of zero equals the required zero. That second case keeps a fix from swinging too far and rejecting every short string. I need to add assertFalse and assertTrue to the static imports.